The lootbox revoke error handler in the inventory screen imports its coroutine, function and state types from packages the project no longer provides. Its sibling error handlers are moving to the project's own packages, and this one needs to match. Until it does, it will not compile against the current dependency set.

RevokeLootboxContinuation2 currently imports Function2, Unit, Continuation, DebugMetadata, SuspendLambda, UiState, UiStateHolder and ApiError from the kotlin, mvi and app.api.model packages. It declares itself as implementing the generic Function2<Object, Object, Object>. The neighbouring handlers for opening a chest, revoking sneakers and speeding up lootboxes are being pointed at other packages. This class has to follow, or the types it uses will stop resolving. In this file, the packages to use are at, ps, ss, us, uz and v6. That matches the home-screen OpenChestSuspend handler. I keep f4.CoroutineUtils and the ModalBottomSheetValue import as they are.

The local Function2 is declared raw in the other handlers, so I drop the type arguments here as well. That means I need to check that invoke and create still line up with the methods the new SuspendLambda expects, and that the casts in the body still compile. The class body, the @DebugMetadata values and the fields L$0 and this$0 stay unchanged. A compile of this class, plus a test that a thrown ApiError still leads to a state with the sheet expanded, would confirm that behaviour holds.